The customer-book tests that check empty states are unreliable. For a search with no match, and for a customer with no policies, they can finish before the screen has loaded any result. The policy check also counts list header and footer rows as if they were data. The tests should wait until loading is really done, then confirm that no real rows exist and that the empty message or view is showing.

For the "无此客户" search, the test waits for the default view to show "暂时没有客户信息". That text can probably be on screen before the search request comes back, so the wait can end early. The customer-info check has the same weakness. It waits for `act_customer_message_def_view` to be visible and then asserts that the list adapter's count is 0. That placeholder may already be visible before loading, and the adapter may still be null at that point. Once the list has headers or footers, `getCount()` includes those rows too, so a plain 0 is the wrong check. The search screen does keep a footer (`footTv`), which supports this. I'll check how the policy list is built.

So I wait on the sign that loading has finished: the list's adapter becoming non-null, both `sl` in the search screen and the message list in `CustomerInfoAct`. After that I assert the outcome. The search default view must contain the empty text. The policy list must have zero rows once `getHeaderViewsCount()` and `getFooterViewsCount()` are subtracted, and the def view must be `VISIBLE`. This pins down the real behaviour after load, not a placeholder state from before it. The following "王" search still uses `untilShown`, because a positive match cannot be satisfied early.